Lookups in the rate adjuster still use explicit casts and manual boxing of integer ids, and related classes use the deprecated Integer constructor. I want them to rely on typed maps and autoboxing so the code is cleaner and builds without deprecation warnings, with no change in behaviour.

Today `RateAdjuster` takes a `RateWindow` out of `controllers` with an explicit cast, both when it handles a `ReportMessage` and in `rateReported`. In `rateReported` it also copies `sender` into an `Integer` local first. Once `controllers` is a typed map from id to `RateWindow`, the cast and the boxing local do nothing, so I drop both and pass `sender` straight to `get`. The declaration of `controllers` is probably already typed that way, and I need to confirm it, because without it the code will not compile. Everything else stays as it is: the `synchronized (controllers)` block, the null check that drops reports for unknown ids, and the `window.handle(stats)` call.

The same cleanup goes into the session router and the stream registry, replacing `new Integer(id)` with plain `id`, and the capture code shortens `java.lang.Integer.MAX_VALUE` to `Integer.MAX_VALUE`. `Map.get` and `Map.remove` take `Object`, so the `int` boxes to an equal `Integer` and finds the same key. I still check that none of these collections is a `List`, since there `remove(int)` would remove by index. A test should pin down that a known id still reaches its window, and that an unknown one is still dropped without starting an analysis.